When the user scrolls far down a paged list, the controller loads a page window that lies beyond the rows actually on screen. The further down the list, the worse it gets. The loaded window should centre on the visible range so the rows being viewed are covered.

In `computeOffset`, `middleIndex` is built as `firstIndex` plus half of `lastIndex`. That is not the middle of the visible range: it adds half the absolute last index, so the error grows with scroll depth. Take firstIndex 100 and lastIndex 120. The true middle is 110, but the code gets 160, and the offset comes out at 150 instead of 100. Near the top the mistake is hidden. The comment's own example (10 and 20) happens to give offset 10 either way, even though the middle it states, 20, is wrong. The fix is to add half the span, `lastIndex - firstIndex`, to `firstIndex`.

The `pos` and `pageSize / 4` logic stays as it is. I also update the comment so its example reads middle 15, pos 5, 5 not below 5, offset 10. The note that `pageSize` must be at least 2 still holds. A test should check offsets deep in the list, not only near the start, where the old code looked right. It should also cover an odd span, where `roundToInt` rounds half up.